The profile form in UserInfoFragment, used both for sign-up and for editing your details from the Me screen, has no way to set a location. The user entity already carries a place id and address, but nothing on the form lets a person pick a place or see the one stored. Tapping the location field on the form should open the Google Places search. The chosen place's address should show on the form and be saved with the rest of the profile. An existing location should show when the form opens.

Today onViewCreated wires only the photo picker and the save button. The method that fills the form from a User sets the name, company, bio and photo fields but never touches textUserLocation. onActivityResult simply forwards everything to presenter.onActivityResult, which handles the photo result. So placeId and placeAddress on User can never be set from this screen. Also, an address saved elsewhere is never displayed.

I'll make textUserLocation clickable and have it start the Places Autocomplete activity in FULLSCREEN mode, asking only for Place.Field.ID and Place.Field.ADDRESS, since those are the two fields the user entity stores. I'll launch it with startActivityForResult and a request code held in a private companion constant, REQUEST_LOCATION = 2000. That value has to match whatever PlacesHelper expects. I still need to confirm this in PlacesHelper, because I'm passing the raw request and result codes to PlacesHelper.handleAutocompleteResult rather than unpacking the Autocomplete result myself. Reusing the helper keeps the extraction logic in one place.

The picked place goes into filledUser, the same object saveUser sends. If filledUser is still null, I'll create a fresh User, so a location picked before anything else is saved isn't lost. I'll also set the address text directly. The form-filling method will show user?.placeAddress, so an existing location appears and a null simply leaves the field empty.

The edge cases are all in onActivityResult. When data is null, for example because the user backed out, I skip the helper entirely. When the helper returns null, because the request code isn't mine or the search was cancelled, nothing changes. After either case I still call presenter.onActivityResult unconditionally, so photo handling keeps working. I should check that the presenter ignores request code 2000 and that saveUser actually carries placeId and placeAddress through to the backend.

The Me test should pin the whole path down. It should click the location field, capture the started intent and feed back a RESULT_OK carrying a built Place with an id and address. Then it saves and asserts that the backend's place_address matches. It must remove place_address and place_id afterwards so later tests start clean.